The end-to-end test for recording a tree checks health and damage on the result screen, but it never checks that the tree's ID and species appear there. The test should confirm these show up. It also needs more time before waits fail, so slow runs don't flake.

The test in AppTest goes through the capture flow, returns RESULT_OK from the camera intent and clicks "Capture GPS". After that it only checks the "Health: Dead missing" text and a node with both "6 Months" and "Trunk snapped". So if the tree's ID or its species and status line broke or went missing, the test would still pass. I'll check for "NGP-000001" and "Neem · NATIVE" with assertExists, placed next to the current checks. The exact strings probably come from whatever ID generation and species data the test sets up earlier, so I need to confirm they match what the screen renders, including the middle-dot separator.

The waitFor helper gives rule.waitUntil a 5000 ms timeout. On a loaded Robolectric run, recomposition and the flow's async steps can probably take longer than that. Raising the timeout to 10_000 helps with slow runs and costs nothing when the node shows up quickly. I prefer this to sprinkling in extra idle calls, because every waitFor caller gets the fix at once.